The TV channel list fetch is written with short, unclear names for the Firestore calls and types: `a(...)`, `d(...)`, `b()`, `b0`, and `com.google.firebase.firestore.m`. These do not read as the public Firestore API. That makes the code hard to follow, and it probably will not build against the published Firestore SDK.

The TV list should load from the "fb_tv" collection using the standard, documented Firestore API. It should behave exactly as it does today: the same fields go to each item, the same document id is used, and the same "tv" video type is set.

Today `setupAdapter` gets the football Firestore instance from `FirestoreManager.getSharedInstance().initFirestoreFootBall(getActivity())`. It then calls `.a("fb_tv").a()` and attaches a completion listener. The listener stops the shimmer and loops over the results as `b0` objects. For each one it builds a `ContentItem` through an alias typed `com.google.firebase.firestore.m`. It reads the string fields with `d(...)` and the id with `b()`. It reads "additional_media_source" with `a(...)` and casts it to `List<String>`.

Going by how the calls are used, the first `a` takes a collection name and the second starts the fetch. `d` reads a string field, `b` returns the document id, and `a` with a field name returns a raw value. None of these names tell the reader that, and they probably do not match what the SDK exposes.

I'll map each call to its public counterpart: `collection`, `get`, `getString`, `get`, and `getId`. The loop variable becomes `QueryDocumentSnapshot` and the alias becomes `DocumentSnapshot`. I'm keeping the `postResultMap` alias even though I could call methods on `document1` directly, so the change stays a pure rename with no reshaping.

I considered mapping each document with `toObject` instead of reading fields one by one. That doesn't fit here, because several stored keys differ from the setter names. "type" feeds `setTv_type`, "name" feeds `setTitle`, and "image" feeds `setImageUrl`. The video type is also forced to "tv" rather than read from the document. So the explicit field reads stay.

Nothing about the query itself should move. This fetch applies no limit and no ordering, and it has to stay that way. The unchecked cast on "additional_media_source" also stays as it is. Only the name of the accessor around it changes.

The same unclear names show up in other screens. `ViewMoreDetail` has the highlight and featured TV queries, which use `limit(30L)`, and the highlight query also orders by "update_time" descending. `HomeFragment` has the live and news queries, and `NewsFragment` has the news list. In those, `a0.b_2` stands for the sort direction and should become `Query.Direction`. The imports in each of those files need updating too. Any remaining files that use these names still need a look so that nothing mixes the two styles.

A test should pin down the behaviour of this fetch. It should check that it queries "fb_tv" with no limit or order applied. Each document should fill image, name, stream_url, stream_from, stream_label, type, get_authorization_fpt, referer, cookie, current_program_title and description into the matching setters. The id should come from the document id, the video type should be "tv", and additional_media_source should pass through as a list. It should also cover an empty result, which must still show the no-items text.